Tests that launch the program to the main menu run under whatever the wall clock happens to read. If they run inside the midday or evening energy windows, an energy award can show up and change what the menu shows. Those tests should see a fixed, award-free clock.

Right now the helper that builds a time zone whose clock reads a chosen hour is private to DailyLoginJobsTest. Only j6NextDayLoginGivesTheStreakDaysAwardAndMiddayEnergy uses it, to put the device at 13:00 for the midday energy award. Device.startToMenu just calls start and waits for the main menu, so the clock it sees is the real one. A test run inside an energy window may get an award it does not expect, and the menu tests probably flake depending on when they run. I want startToMenu to pin the default zone to 10:00, which is outside the midday and evening awards. So the zone helper moves onto Device as a public static zoneAt, and the daily-login test calls Device.zoneAt(13) instead of keeping its own copy. That gives one implementation rather than two that could drift apart.

The arithmetic stays the same. It takes the hour minus the current UTC minutes, reduces that into one day, and shifts it into the range of minus twelve to plus twelve hours so the GMT offset string stays valid. Setting the default inside startToMenu leaks into later tests unless they restore it. The j6 test already saves and restores its zone, but callers of startToMenu still need a look to see whether they restore it too. A test should check that a new player reaching the menu gets no energy award whatever the real hour is.